The span renderer for text lines is written against the concrete composer implementation class. It calls that class's short, unclear methods (h0, i, g, e, V, Q, p0, f0, r, Y, v, k) and passes modifiers around as the ContextElement type. This is hard to read and review, and it ties the code to internals instead of the published Compose runtime and UI API. The renderer should use the public Composer interface and Modifier, keep its current group structure, skipping and remembering behaviour, and match the sibling screens that are moving to the same API.

Today both renderLines and renderSpans cast the incoming Composer to ComposerImpl and drive composition through that class's short methods. From how they are used, h0 opens the restart group. i and g, plus e for the integer length, test whether an argument changed. V decides whether the body runs or is skipped. Q and p0 read and write remembered slots, k reads a composition local, f0 and r(false) open and close replace groups, Y skips to the group end, and v closes the restart group and returns a scope that gets a restart lambda. The modifier chain starts from EmptyModifier.INSTANCE and is typed as ContextElement throughout. None of this changes behaviour. It only makes the code opaque and ties it to the implementation class.

I plan to keep the variable name composerImpl but type it as Composer, and map each call onto its public counterpart: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The modifier locals become Modifier, and the chain starts from Modifier.Companion. I am not restructuring the methods or rewriting them as idiomatic composables. The dirty-bit arithmetic, the group keys (1154651354, 725478935, 726303039, 728331710, 728345598, -2083052099) and the shift dirty << 6 & 0x380 passed to renderSpans all encode the existing slot-table layout. Changing any of them would alter group identity and could break recomposition. A one-to-one rename keeps the risk low and matches the other files in the same migration.

Several mappings need care. V takes the force bit first and the "changed" condition second, while shouldExecute takes the condition first and the bit second, so each call has to swap the arguments. The two comparison methods are not the same thing. Every call that was i becomes changedInstance, and g, h and e become changed, so instance-based checks on this, handler, linkOpener and the values in the array stay instance-based. values.length goes through the int overload of changed. Each r(false) that closes an f0 group becomes endReplaceGroup, including the else branches that open and immediately close an empty group to keep the structure stable.

renderSpans still has a gap. The c0(-358306546, values.length) call that opens the keyed group still uses a short name, and its matching close becomes endReplaceGroup. I need to check which public start call c0 corresponds to, and whether the close should pair with it differently. The same goes for the return type of endRestartGroup, which is still stored as TouchHandler, and for ListFactory's launchedEffect and disposableEffect helpers, which now receive a Composer. Those signatures probably need to accept the interface rather than ComposerImpl.

Other files change alongside this one, including ChoiceComponents, AddressScreens and WalletComponentsKt. There, ContextElement parameters become Modifier and the composable-lambda factory gives way to ComposableLambdaKt.rememberComposableLambda. Helpers this file calls with modifiers, namely androidx.compose.ui.graphics.b.a, FlowOps.transformWhen, AppHelpers.withHandler and SharedHelpers.withModifier, must accept and return Modifier for this file to compile. That still needs a check across the project.

A test should pin down the behaviour. A span with start equal to end renders nothing. Recomposing with the same renderer skips the body. The scheduler and state holder are remembered once and reused. The click action is rebuilt when the renderer, the span or the link opener changes. The disposable effect in renderSpans restarts when any focus, hover, press or style value in the key array changes, and also when the array's length changes.